The manifest XML parser opens the update file but never closes it, so each parse leaks a file handle, whether parsing succeeds or fails. The file should always be released once parsing ends, so repeated update checks do not exhaust descriptors or keep the file locked.

Right now the parsing method builds an XmlPullParser and hands it a FileReader created inline in the setInput call. Nothing keeps a reference to that reader, so nothing can close it. On the normal path the handle stays open until garbage collection, and the same happens when an XmlPullParserException or IOException lands in the catch blocks. I'll declare the reader before the try, set it to null, and assign it before passing it to the parser. Then a finally block closes it if it is non-null and logs any IOException from close without rethrowing. That keeps the method's contract as the comment states it: it never returns null, a missing file gives an empty list, and a parse error returns what was collected so far.

I'm not using try-with-resources. It would mean reshaping the existing try/catch structure, and I'm not sure the targeted Android level supports it. If the file is missing, the FileReader constructor throws and the reader stays null, so the null check matters. A test should confirm that the list results are unchanged for a good file, a malformed file and a missing file. It would ideally also check that the file can be deleted or reopened right after parsing.